X963Kdf.deriveKey is out of step with the rest of the CMS code. It still takes the older algorithm-OID type, compares it against the older digest constants, and creates its digest engine from the old provider list. Callers that now hold the identifier type used elsewhere, such as the X9.63 key derivation and the authenticated-data encoder, cannot pass it straight in. deriveKey should accept that identifier type and use the same allowed-provider set as the other derivation code. Its behaviour must not change: SHA-1 and SHA-2 are accepted, any other digest is rejected, and it returns a key of the requested length.

Today deriveKey receives an AlgorithmOid and picks a digest name by comparing it with AlgorithmOid.SHA1, SHA224, SHA256, SHA384 and SHA512. Any other OID raises a CMSException with UNSUPPORTED_DIGEST_MESSAGE. It then builds a DigestEngine through ServiceFactory.createMessageDigest using ProviderConstants.PROVIDERS. The neighbouring code is moving to ObjectIdentifier2 parameters, ObjectIdentifier constants and CipherProvider.allowed. For example, the X9.63 derive method now checks against ObjectIdentifier.SHA1 and asks for CipherProvider.allowed. This method is the odd one out, so its callers would have to convert types, and digests here could come from a different provider set than digests elsewhere.

I'll change the parameter type to ObjectIdentifier2, compare against the matching ObjectIdentifier constants, and pass CipherProvider.allowed to the factory. I could add a second overload or keep an adapter for AlgorithmOid, but that would keep the old type alive. Since the other files migrate fully, a straight switch is cleaner. The mapping from OID to digest name and the rejection of everything else stay as they are.

The comparisons call equals on an ObjectIdentifier2 with ObjectIdentifier constants. I need to confirm that equals matches on the OID arcs between these types and does not fail because the classes differ. Otherwise every digest would wrongly fall through to the unsupported branch. Every caller of deriveKey also has to be updated to the new parameter type. Tests should check that each of the five SHA OIDs gives a key of exactly keyLength bytes and that known-answer vectors match earlier outputs. A non-SHA OID should still raise UNSUPPORTED_DIGEST_MESSAGE. If the engine cannot be created, the NoSuchAlgorithmException should still come back as a CMSException.